The home-screen tests can only ask the mocked news server for the "data" of an answer under the news API, and only by a path relative to that API. New channel-kind tests (recommended, pictures, creative, topics, H5, subscriptions) need the whole answer, need to fetch absolute URLs such as H5 or topic links, and need a channel's own server entry to compare against what the home screen shows.

Right now the test-support helper server(path) builds a URL by prefixing the news API base, opens it, parses the JSON object and returns only its "data" member. Anything else in the answer is thrown away, and a link the server hands back as a full URL cannot be fetched through it at all. The upcoming channel tests check pages like H5 and topic channels, whose targets come back as complete URLs, and some checks probably need fields outside "data".

I'll split it: a new answer(path) that uses the path unchanged when it starts with "http" and otherwise prefixes the API base, returning the whole parsed object; server keeps its signature and just takes "data" from that, so existing callers such as serverTitles and StartTest keep working. A small serverChannel(cname) walks the "channelList?dtp=7" array and returns the entry whose "cname" matches, throwing an AssertionError naming the channel if none does, so a misspelt channel fails loudly rather than with a null. The "http" test is a plain prefix check, which is enough for the server's URLs. The tests themselves pin this down: the existing home tests must still pass, and the new ones should reach absolute URLs and find their channels.